Scanner.isScanning() does not say whether the scanner's own LE scan is running. It reports the adapter's classic discovery state. A stopped scan can still have a pending timed stop, and that stop can cut short a later scan early. Callers need isScanning() to be true from a timed start until that scan's own time runs out, and false once stopScan() is called.

Right now isScanning() returns mBluetoothAdapter.isDiscovering(). That is about classic discovery, not the LE scan that startScan begins with startLeScan. A running LE scan can therefore read as not scanning, and the other way round. The timed startScan(time) also posts a stop runnable on a fresh Handler and never keeps a reference to it. If I call stopScan() and then start a new scan, the old delayed stop still fires later and ends the new scan before its own time. I'll track a mScanning flag and set it from startLeScan's return value, so a failed start reads as not scanning. I'll keep the handler as mStopHandler so stopScan() can clear the flag and call removeCallbacksAndMessages(null). That is simpler than tracking individual runnables, and a Handler with no pending stop is harmless to clear. Whether the timed runnable itself clears mScanning still needs a look.

The test in DeviceManagerTest pins this down with Robolectric's main looper. Start a 10-second scan and assert it is scanning. Stop it and start a 20-second scan. Idle 15 seconds: the stale 10-second stop must not end it. Idle 10 more and assert it has stopped. The callback should record exactly two "scan stopped" calls after the existing "connect true", one from the manual stop and one from the timeout.